The caption selection presenter still targets the older track-view contract, a separate second view interface with its own member names. It also uses the old caption track manager calls and the extension-style track conversion helpers. The player view's track interfaces, view factory and manager API are being unified, so the presenter no longer lines up with them and the module will not build. I want the caption presenter moved onto the unified track-selection view and manager API with no change in behaviour. The presenter should also stop being part of the module's public surface, since it is an implementation detail.

Right now CaptionSelectionPresenter holds three references typed as TrackSelectionView2: the toggle view, the selection list and whichever one is current. The rest of the class uses that interface's vocabulary. It calls hide() and reveal() to show or hide the button, setEnabled to reflect the caption on/off state, and setSelectedTrack. It subscribes to observeSelected, observeScrollChanged and observeDismissed, plus observeEnabled when the view is a TrackPanel. Track conversion goes through the extension forms, it.toTrackViewModel() and track.toMediaTrack(type). On the manager side it assigns the preferAccessibility property and calls setCaptionsEnabled.

The need comes from the view layer being unified. The plain name TrackSelectionView becomes the per-type track view, and TrackPanel now extends it. The multi-purpose view the combined handler used gets its own name, and its streams are renamed too. The factory methods move from buildX to createX. So TrackSelectionView2 stops being the right type, and the presenter has to speak the new contract. That contract uses hideButton/showButton, setChecked, selectTrack, observeTrackSelection, observeSwitchState, observeScrollState and observeDismiss. The new names are probably meant to avoid clashing with members a concrete Android view or an Rx type already has, such as setEnabled and hide. I can't keep a TrackSelectionView2 alias and bridge methods, because that would leave two parallel vocabularies the unification is meant to remove. The conversions become the top-level toTrackViewModel(model) and toMediaTrack(track, type), matching how the combined handler already calls them. The manager calls become setPreferAccessibility(...) and setEnabled(...).

Behaviour must stay exactly as it is. With more than one track the selection list is current and the toggle's button is hidden. Otherwise the toggle is current and the list's button is hidden. With an empty list the current view's button is hidden, but it still receives the empty track list. The enabled flag is still written to captionsEnabled before being pushed to the current view. updateEnabledState still sets both views from captionTrackManager.isEnabled, treating a missing value as false. Only a TrackPanel feeds onEnabledStateChanged, so the is-check stays, now against TrackPanel as a subtype of the new interface. setTextKind still passes true only for TextKind.CAPTIONS.

Making the class internal narrows its visibility. I still need to check that nothing outside the module constructs or references CaptionSelectionPresenter, and that any public API exposing it uses the CaptionSelectionViewHandler interface instead.

Other things have to move with this. CaptionSelectionViewHandler's bindViews signature must take the new view type. TrackSelectionPresenter calls bindViews with the toggle and the list from the factory's createTextToggle and createTextTrack. The factory implementations and the concrete caption views need the renamed members. The manager needs setPreferAccessibility and setEnabled in place of the old property and setCaptionsEnabled, and I should confirm that rename doesn't collide with the combined handler's usage. Any fakes in existing tests written against TrackSelectionView2 also need updating.

For tests, I would drive the presenter with fake views and a fake manager. The tests should check that two or more tracks show the list and hide the toggle, and that a single track does the reverse. An empty list should hide the current view's button yet still call setTracks with an empty list. An enabled change should call setChecked on the current view. The switch stream should only be subscribed for a TrackPanel. A selection from either view should reach the manager as a CAPTION track with the current enabled flag. setTextKind should pass true only for CAPTIONS, and setEnabled should forward to the manager's setEnabled.